The teen-mode dialog that appears when the allowed time is exceeded no longer compiles. The dialog base class, router and tab-bar contract it relies on have changed their APIs. This dialog needs to be brought in line with those APIs so the module builds again. Its behaviour must stay as it is: the confirm button opens the password screen to turn off teen mode, and the dialog closes when the bottom bar hides.

This dialog still uses the old APIs. It calls TeenagerMR.instance(), overrides getEnterAnim and getExitAnim as functions, overrides subscribeEvent, and reads TabBarContract.instance() as a function. The shared base types have moved on. Animations are now overridable enterAnim and exitAnim properties, the lifecycle hook is attachLifecycleTag, the router is reached through TeenagerMR.get(), and TabBarContract exposes instance as a property. Sibling dialogs and activities in this module are being moved the same way, so I am following their pattern instead of adding adapters or keeping the old names around.

Behaviour should not change. Both animations still return -1. The sure button still sets TYPE_TURN_OFF_TEEN_MODE and starts the password screen without dismissing the dialog. The observer is still attached with observeNew on the lifecycle owner and dismisses when isBottomBarVisible reports false. I need to check that isBottomBarVisible still exists on the new contract object. A test, or a manual check, should confirm that the dialog closes once the bottom bar hides and that tapping confirm leaves it open.